In the product spec selector, picking a sold-out combination and then deselecting it leaves the price showing the single sold-out value instead of the product's price range. Separately, when the product has no spu thumbnail, tapping a sku image opens the preview at the first image instead of that sku's image. Both should behave correctly.

When the chosen combination is sold out (containerUnAble), the code assigns `selectedInfos = specResult.getProductInfos()`. That is the same object, not a copy, so the fields later written onto `selectedInfos` for the matched sku also land on the product-level info. The product-wide data is corrupted: after deselecting, the price range is gone. I'll deep-copy it with a Gson round trip through `RouteRequest.GSON` into `SpecResultEntity.ShowProductInfos`. That avoids writing a copy method, and the Activity version does the same with `RouteRequest.gson`.

For the preview index, `curIndex` moves to `foundIndex + 1` only when a spu thumbnail exists. Without one it stays at its previous value even when the image was found. I'll add a branch that sets `curIndex = foundIndex` when found with no thumbnail. Not found still leaves it unchanged. A test should select and then deselect a sold-out combination and check that the price range comes back. Another should check that the preview index is right when there is no spu thumbnail.